Tapping an achievement badge on My works opens the achievements page, but it always shows the whole list instead of the badge that was tapped. Tapping a badge should open that achievement on its own, so the tap leads where the user expects.

Today the click callback builds an Intent for AchievementActivity and puts "key_achievement_type" as a null Serializable. The receiving screen therefore never learns which badge was tapped. The callback already has the Achievement in hand, so the fix is to put achievement.getType() in the extra. Sending the type string and not the whole object keeps the extra small, and it matches reading it back with getStringExtra. Because the null was the only Serializable use, the java.io.Serializable import goes too. On the other side, AchievementActivity has to read the extra and pass it to AchievementBadgeAdapter so the adapter can narrow its list to that one type. Opening the page without the extra probably still needs to show everything, with a null filter meaning all achievements.

A test should open the My works tab and wait for one badge. It should click that badge and check that the started intent carries "finish_pictures" under "key_achievement_type". It should then launch AchievementActivity with that intent and wait until the list holds exactly one item.